In KTTabActivity, the field that holds the network-change receiver has the same name as its class, PWHUVaNetworkChange. Wherever it is used, it is hard to tell whether the code means the type or the instance. The field should get a distinct name that fits the activity's naming style. How the receiver is registered and unregistered must not change.

Right now KTTabActivity declares a private field of type PWHUVaNetworkChange that is also named PWHUVaNetworkChange. In onCreate it creates that object and registers it with registerReceiver against KintentFilter, which listens for ConnectivityManager.CONNECTIVITY_ACTION. Later, near the end of what is probably onDestroy, it passes the same field to unregisterReceiver. Java allows a field to share a name with its type, but then a line like "PWHUVaNetworkChange = new PWHUVaNetworkChange()" uses the same word for both the variable and the class. That makes the code harder to read and easy to misread. I'm renaming the field to KTNetworkChange, which matches the activity's KT prefix, and leaving the class name alone, since other code may depend on it.

This is a pure rename, so all three uses have to change together: the declaration, the assignment plus register call, and the unregister call. The comments stress that registration and unregistration stay paired, and they do, because both now point at the same renamed field. I should still search the file for any other reference to the old field name that the compiler might quietly resolve as the type instead. No behavior changes, so the only check needed is that it compiles and the receiver still registers and unregisters as before.